Some imports in the codebase alias unrelated types to the misleading name `EGDSColors`. One example is RxJava's `BehaviorSubject` in the packages flights details manager. Readers reasonably assume a color palette and are confused. The types should appear under their real names so signatures read truthfully.

`PackagesFlightsDetailsManagerImpl` imports `io.reactivex.rxjava3.subjects.BehaviorSubject` under the alias `EGDSColors`. It uses that alias as the type of `priceDropProtectionSubject` in `shouldFireCallForNextLeg`, which overrides `FlightsDetailsManager` and always returns true. The alias adds nothing. It hides the fact that the parameter is a subject of `PdrpSelectedState` and suggests a design-system colors type. The fix is to drop the `as` clause and write `BehaviorSubject<PdrpSelectedState>` directly. I am not adding a differently named alias, because nothing here clashes with the simple name.

Kotlin aliases are file-local, so the override's signature keeps the same underlying type and still matches the interface. No callers need changes. The same pattern exists elsewhere, for example `CompareSheetPresented` aliased as `EGDSColors` in the compare tracking code, so I'm cleaning those files up alongside this one. The behavior is unchanged, so compiling is the main check. An existing test of `shouldFireCallForNextLeg` returning true, if there is one, should still pass.